The dashboard's pop-out button styles itself: it sets its own 13×13 size, hides its border and content area, turns off focus, enables rollover, sets its tooltip and adds its own action listener. The other small note buttons probably share this setup already. The pop-out button should use that same shared look and behaviour, so the setup lives in one place and the buttons stay consistent.

Right now PopoutButton extends JButton and its constructor does all the styling itself. It fixes preferred, minimum and maximum size to a private 13×13 Dimension, sets the "Pop Out" tooltip, turns off content-area filling, focus and border painting, enables rollover, and registers itself as its own ActionListener. The only things that really belong to this button are its note, its poppedOut state, the QIcons.POPOUT_SM icon and the actionPerformed logic. I want it to extend calnolio.view.swing.notebuttons.BasicButton, call super("Pop Out"), keep setIcon and the note field, and drop the rest. With that, the Dimension and JButton imports are no longer needed.

This only holds if BasicButton really does what the removed code did, and I still need to check that. Its String constructor should probably set the tooltip, apply the fixed size, hide the border and fill, turn off focus, enable rollover, and add the instance as an action listener. If BasicButton does not call addActionListener(this), clicks would do nothing. If it calls it and I also keep the call here, every click would run twice, which matters because poppedOut is toggled state. A test should confirm that one click calls actionPerformed exactly once, and that the tooltip and the 13×13 size stay the same.